In BaseToolBarActivity, some parameter and local names say something different from what they hold. hideTitleBar names its flag inLoading, but the flag only decides whether the toolbar hides. initMenuBar keeps the menu container in a variable called flMessage. Readers get misled. Names should match meaning, with behavior unchanged.

hideTitleBar(boolean inLoading) sets binding.tooBar's root to GONE when the flag is true and to VISIBLE when it is false. The doc comment already says "true hides the toolbar", but the parameter name points to a loading state that has nothing to do with the method. initMenuBar stores binding.tooBar.clMenu, a ConstraintLayout, in a local named flMessage. That suggests a FrameLayout for messages, though the code makes it visible and sets the menu click listener on it. I am renaming the parameter to hide and the local to clMenu so that the local's name matches the binding field. Nothing else in either method changes.

Because Java parameter and local names are not part of the method signature, callers of hideTitleBar and initMenuBar need no change. The same naming cleanup is probably happening in related classes. No behavior changes, so there is nothing new to test. A check that hideTitleBar(true) gives GONE and false gives VISIBLE would pin down the existing contract.